When a quantity is decremented, several product screens each carry their own copy of the same loop that syncs a not-yet-added pending cart entry to the lower quantity and line total. I'd like that logic kept in one place, so the screens cannot drift apart.

In this screen, the decrement branch computes grand_total as qty times the product_price parsed from arr_list_grouped_product. It then walks arr_list_add_product_to_cart, and for any entry whose product_id matches prod_item_id1 it writes product_qty and product_price as strings. Only after that does it run the UPDATE on AddToCart. The product list, product detail and backup list screens have the same loop with different variable names. The detail screen passes the special-price total rather than the plain price.

I'm adding a static helper on Class_Global that takes the list, product id, int quantity and line total. The total is typed Object because callers pass either a Float or a float. Every call site gets swapped at once. Class_Global needs a HashMap import. The behaviour must stay the same: every matching entry still gets updated, and the values are still stored via String.valueOf. A test should confirm that matching entries take the new quantity and total while other entries stay as they were.